The stat cache database implementation does not work with Room, which the rest of the module now uses. The cache database class already extends RoomDatabase, and the 1→2 migration and the DAOs are written against Room types. This implementation still targets a set of unclear wrapper types, and it only validates the schema. Nothing creates the tables on a fresh install, drops them, or clears them. I want it to behave as a standard Room database at schema version 2 with the data_cache and event_cache tables. It should create them on first run, validate them after migrating from version 1, and support clearing all tables.

Today createInvalidationTracker returns a BootConfig built from the two table names. createOpenHelper wraps a Callback in a LoopLogger and returns a SqlDbOpenHelper built from the context and database name. That callback has only one hook, onValidate. It compares 15 expected data_cache columns with what TableSchema.read finds, and only if they match does it check the 9 event_cache columns. The 15 include the three columns the add-columns migration introduces. The file also imports EventCacheRepositoryImpl from a bare event package, while the other repository and DAO classes live in app.event.

The need comes from the base class. CacheDatabase now extends RoomDatabase, and its migration is Migration(1, 2). CacheDaoImpl takes a RoomDatabase and uses beginTransaction, setTransactionSuccessful and endTransaction. So this subclass has to provide RoomDatabase's overrides: createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, createInvalidationTracker returning an InvalidationTracker, and clearAllTables. A validation-only callback is not enough. A new install would never get its tables. There is no onOpen to set mDatabase and start the invalidation tracker, and no drop hook for destructive fallback.

I will use a RoomOpenHelper with a Delegate at version 2, matching the migration's target. createAllTables issues CREATE TABLE IF NOT EXISTS for both tables, then creates the Room master table and inserts a fixed identity hash. I pass that same hash as both the identity hash and the legacy hash. The CREATE statements must line up exactly with the validation specs: id as an INTEGER autoincrement primary key and every other column NOT NULL with the same affinity. Otherwise a fresh database would fail its own validation. I could instead keep the wrapper types and adapt them to Room. But everything around this class already speaks Room, so translating back and forth would only add a layer. For the open helper, I build the SupportSQLiteOpenHelper.Configuration and hand it to config.sqliteOpenHelperFactory instead of constructing a concrete helper. That way the factory chosen on the builder is honored, for example an in-memory one in tests.

On the edge cases: the null-context check still throws IllegalArgumentException with the same message, after the delegate is built and before anything opens. The shadow-table map becomes HashMap<String, String> to fit InvalidationTracker's constructor, and it stays empty. The migration adds columns with DEFAULT '' and DEFAULT 0, while the expected Column specs carry a null default. I believe Room ignores the default when the entity side has none, but that is worth confirming against the Room version in use. clearAllTables deletes from both tables inside one transaction, with endTransaction in a finally block, so a failed delete leaves both tables untouched. The validation order and failure messages stay as they are: data_cache is checked first and each message names one table.

Outside this class, the builder that creates CacheDatabase probably needs to register MIGRATION_ADD_CACHE_COLUMNS, and that still needs a look. The rest of the DAO and repository code is moving to Room types as well, and any leftover references to the old wrappers elsewhere will have to go.

A test should open a fresh database and confirm that both tables exist and validation passes. It should start from a version 1 data_cache, apply the migration, and check that existing rows get an empty eventIds and 0 for state and cacheType. It should open a version 1 database without the migration and expect the data_cache validation message. Finally, it should insert into both tables, call clearAllTables, and check that both are empty.